The yearly overview screen still calls tabs, fragment transactions, slide transitions and the action bar through short, unclear names (single letters, names like q_2, g_2 and d_2, and imports from an f1 package) instead of the public AndroidX and Material Components APIs. That makes the screen hard to read and ties it to library surfaces the project probably can't build against. The screen should use the standard, documented API names and behave exactly as before. It should show one tab per stored year, show that year's table when a tab is picked, slide the table in from the start edge, and keep the action bar hidden.

Today the activity builds its year tabs with `built_tablayout.E()`, `tab.r(...)` and `built_tablayout.i(tab)`. It attaches a `TabLayout.d_2` listener with callbacks `a`, `b` and `c`. In `showYear` it obtains a `q_2` from `G().n()`, passes the bundle through `K1`, and wraps an `m_2(Gravity.START)` inside an `r_2` via `j0`. It then hands that to the fragment with `L1`, calls `r(...)` on the container with tag "Year_2_top", and finishes with `i()`. In `onCreate` it hides the bar with `P().k()` and picks the first tab with `B(0).l()`. None of these names says what it does. The `f1` and `q_2` imports don't match anything I'd expect to resolve against the published androidx.fragment, androidx.transition or material artifacts.

The fix is to map each call onto its public counterpart. `G()` becomes `getSupportFragmentManager()` and `n()` becomes `beginTransaction()`. `K1` becomes `setArguments`, `L1` becomes `setEnterTransition`, `r` becomes `replace` and `i` becomes `commit`. On the tab side, `E` becomes `newTab`, `r` becomes `setText`, `i` becomes `addTab`, `h` becomes `addOnTabSelectedListener`, `g` becomes `getPosition`, `B` becomes `getTabAt` and `l` becomes `select`. For transitions, `r_2` becomes `androidx.transition.TransitionSet` with `addTransition`, and `m_2` becomes `Slide`. `P().k()` becomes `getSupportActionBar().hide()`. I'm keeping the local names `fragmentManager` and `holder` even though the first is really a transaction. Renaming them is cosmetic and would widen the change.

The risky part is the listener. Its three methods must land on the right callbacks. `b` is the one with a body: it reads the position, fetches the bundle, formats the year and calls `showYear`. So `b` has to become `onTabSelected`, while `a` and `c` become the empty `onTabReselected` and `onTabUnselected`. If I swap them, tapping a tab silently does nothing. The monthly graphs screen uses the same a/b/c layout, so I'll apply the identical mapping there to keep both consistent.

Edge cases stay as they are. Position still indexes straight into `bundles`, which only holds because tabs are added in list order and nothing else adds tabs. `getTabAt(0)` could return null with no tabs, but that call sits in the branch that runs `setupTabs(bundles)`, apparently for a non-empty list. The else branch hides the layout instead. The listener is registered before `select()`, so `showYear` may run again for the first bundle. That is existing behaviour I'm not changing. `getSupportActionBar()` can return null under a no-action-bar theme, which is the same assumption the current `P().k()` call makes.

The same substitutions are needed in the monthly graphs activity, `Graph_1_Activity` and `BedTimeActivity`. Those cover dialog `show(getSupportFragmentManager(), tag)` calls, drawer callbacks and action bar setup. The remaining files that use these short names still need a look so the whole project builds against the standard libraries together.

A test should pin down a few things. Launching the screen with stored years should produce one tab per year, labelled by `DateUtils.formatYear`. Selecting the tab at a given position should leave exactly one fragment tagged "Year_2_top" in `container_self`, with arguments whose `KEY_YEAR` matches that position's bundle. The action bar should be hidden. With no stored years, the tab layout should keep its layout-defined visibility.